When a broadcast simulation is called with a non-numeric protocol id, the simulator's protocol id lookup falls to 0, even when the protocol content itself carries a valid id. The id in the content should be read regardless of whether the passed-in id parses, so simulation keeps working with stale or placeholder ids.

Right now getSimulateProtocolId in BroadcastSimulator calls Integer.parseInt on the passed-in protocolId before it reads the content through ProtocolParser2.parseProtocolId. A non-numeric id throws first, so protocolIdFromContent is never assigned and keeps its initial 0. A mismatch between the two values is only logged, never rejected, so the passed-in id was never meant to gate the result. Its ordering does gate it anyway. The smallest fix is to parse the content first and let the parseInt failure end only the comparison and logging. I'll keep the try block and its logging rather than splitting into two try blocks, because a later throw no longer loses the content value. AidlJsonSimulator has the same pattern and gets the same reordering, with its doc comment updated.

What happens after the catch, and which variable is returned, still needs checking so the content value actually reaches the caller. Tests should pin down these cases: a non-numeric id with valid content yields the content's id, matching ids work as before, and content that fails to parse still gives 0.